The quick-save fragment, which backs silent uploads such as creating a note from an intent, swapping a resource, importing a note file or updating an existing note, no longer builds. Its editor base class and the account's notebook accessors were reworked, and the fragment still uses the old names. Quick-save has to work again with the same behaviour as before. Notes must land in the right notebook, including when a notebook's GUID has been updated. The linked-notebook and read-only checks must still hold. The notebook name must still be resolved for the new note.

The fragment extends NativeEditorNoteFragment and uses several of its inherited members directly. It guards clearing the draft with draftLock and marks a save as started through saveInProgress. It reads and writes notebookGuid and passes fromLinkedNotebook into DraftNewNote, NoteDraft, DraftResourceManager.replaceResourceByUri and checkNoteEditState. It also assigns an inherited notebookName after looking it up with getAccount().getNotebooks().getNotebookName(...). The base class and the account API have moved on, so each of these references is now stale.

The replacements line up one to one. The save lock is now mSaveLock, the in-progress flag is saving, the current notebook GUID is mNotebookGuid, and the linked flag is isLinked. The notebook accessor is getAccount().notebooks(), the same form other callers such as SearchActivity and PostItSettingsActivity now use. The name lookup there is getNotebookShareName(guid, linked). I will switch to these rather than add local copies of the old fields. A shadow copy of the GUID or the linked flag would split the state, and the base class would then act on a different notebook than the draft.

The notebook name is different. The fragment still needs a name for the note it creates, but the base class no longer seems to provide a field I can assign. Listeners elsewhere now go through getNotebookName()/setNotebookName() on NoteListFragment, which looks like separate state. So I will declare a protected notebookName on this fragment and fill it in createNewNote. Subclasses that read it keep working. I am also adding a private silentUploadActive flag next to manualUpload. Its uses across the rest of the file still need a pass so that the flag is read and written consistently.

The GUID refresh in createNewNote needs care. UpdateGuidManager may return a new GUID for the current one. When it differs, the result must go into mNotebookGuid before the name lookup runs. If it goes into a leftover name instead, the name would be resolved for the stale GUID. updateNote has the same concern: after building NoteDraft it reads the notebook GUID back from the draft's meta info, and that value must also land in mNotebookGuid. Otherwise the later checkNoteEditState call checks the wrong notebook. I also need to confirm that getNotebookShareName gives the same answer as the old getNotebookName for personal notebooks and for linked ones. The "share" wording suggests that linked notebooks could come back with a shared name, and a missing notebook may return null. Nothing downstream in this fragment dereferences notebookName, but subclasses should be checked.

Beyond this file, every other subclass or user of NativeEditorNoteFragment that touched draftLock, saveInProgress, notebookGuid or fromLinkedNotebook needs the same renames. So does every caller of getNotebooks() or getNotebookName(). The compiler will list them.

A test should drive createNewNote with an intent. It should check that the draft is created with the current notebook GUID and linked flag, that an updated GUID from UpdateGuidManager is applied before the name is looked up, and that notebookName matches the account's share name for that notebook. A second test should run an update or swap action on a read-only note and confirm the draft is discarded. A third should cover a cancel and confirm the draft is cleared under the save lock.